The card list screen has fallen out of step with the code around it. The contract's inputs and the shared search field, sorting section and deck list have been reworked, and this screen still uses the old names. The language filter in the bottom sheet needs a proper menu: an "any language" choice plus every language, with the current choice shown readably, and the menu should close once something is picked. Users also have no way to start a new card from the card list. The top bar should offer one next to the existing actions.

Right now the screen sends `SearchInputChange`, `SortingFieldChange` and `OrderChange` to the view model. It passes `model =` to `CustomTextField`, `onSortingFieldChange`/`onOrderChange` to `SortingSection`, and `selectable`/`onItemClicked` to `DeckListContent`. Those have been renamed to `SetSearchInput`, `SetSortingField`, `SetOrder`, `value`, `onSortingClick`/`onOrderClick`, and `languageDecks`/`onClick`. So most of this work is following those renames. The clear icon on the search field is one of the places affected. Its comment explains that clearing goes through the same input as typing, so it also sets off the debounced search. I keep that behaviour and send `SetSearchInput("")`, and I update the comment to the new name.

The bottom sheet already calls `languageMenu(state, languageDropdownExpanded, vm)` inside an `ExposedDropdownMenuBox`. That call has no way to close the box after a pick. The `languageDropdownExpanded` flag lives in `BottomSheet`, so the cleanest fix is to pass a dismiss lambda that sets it to false. I use that lambda both as the menu's `onDismissRequest` and after each item's click. I write `languageMenu` as an extension on `ExposedDropdownMenuBoxScope` so it can use `menuAnchor()` and `ExposedDropdownMenu` directly. The alternative is the `ColumnScope.LanguageMenuItems` pattern used by the card-detail and create-card screens. I don't use it because it expects a `MutableState<Boolean>` and a different view model, and the card list also needs the extra "any language" entry at the top. I do reuse `LanguageItemText` so each language looks the same as in those menus.

In this state the language filter is a string, not a `Language` value. A blank string means no filter, so "any language" sends `SetLanguage("")`. Each real option sends `option.name.lowercase()`, which is the lowercase name the cards carry. For display, the read-only `OutlinedTextField` shows `Res.string.any_language` when the string is blank and `prettify()` of it otherwise. Because the check is `isNotBlank`, a whitespace-only value also shows as "any language". That matches how the filter treats it only if the view model also treats whitespace as empty, which still needs a look. The field is read-only, so I use `IgnoreStringHandler` for its change handler. The trailing icon follows `expanded`.

For creating a card, I add an `IconButton` with `Icons.Default.Create` right after the Check button and wire it through `CreateCardAction(model)`. The create-card screen now accepts a nullable `id` and `title`. So opening it without a deck is presumably supported there, and that action probably leads to it with no deck set. I still need to confirm what that action sends before relying on it.

Other pieces have to line up for this to build. The `Language` import now comes from `se.misavex.value`. The `prettify` import comes from `se.misavex.app.util`. `Res.string.any_language` and `Res.string.language` must exist and be usable as plain strings, the way the card-detail screen now uses `Res.string` values without `stringResource`. I also need the material3 imports for `DropdownMenuItem`, `ExposedDropdownMenuBoxScope`, `ExposedDropdownMenuDefaults`, `OutlinedTextField` and `Text`.

A test should check the following:
- Choosing "any language" sends `SetLanguage("")`.
- Choosing a language sends its lowercase name.
- Both choices collapse the menu.
- The field shows the "any language" text for a blank filter and the prettified name otherwise.
- The clear icon sends `SetSearchInput` with an empty string.
- The sorting callbacks send `SetSortingField` and `SetOrder` with the chosen values.
- The create button triggers the create-card action.